Two parts of the camera control code need clear, tested behaviour. First, the request processor on `MultiHolder` should submit a capture request only when it has at least one output target. A request with no targets should be rejected and reported as not submitted, not passed on to the camera. Second, building an image writer for reprocessing needs to be consistent across Android versions. On Android Q and later the writer should keep the stream's pixel format. On older versions it should still work without one. In every case it should listen on the handler the caller supplies and keep the caller's index.

Two paths matter here. The first is `MultiHolder.processRequest` taking a `CaptureRequestConfig`. The second is the helper reached through the static import from `CameraHelper` that wraps a reprocessing surface in an image writer. I still need to check how `processRequest` treats an empty `targets` collection today. Sending a request with no outputs to camera2 would probably fail deep inside the framework. The boolean result should make that visible at once: false when `targets` is empty, true as soon as one target is present.

For the writer, the overload of `ImageWriter.newInstance` that takes a format only exists from API 29. Below that, the writer can only take its format from the surface. So the helper should branch on `Build.VERSION.SDK_INT`. On Q and later it passes the format from the `StreamFormat`, and on earlier levels it uses the overload without a format. The result should be a small handle carrying the underlying writer and the caller's index. The handle should register itself as the writer's image listener on the given handler, so released images come back to it. I want to pass the handler straight through rather than fall back to a looper of our own. A missing handler is a caller bug and should fail loudly, which surfaces as a `NullPointerException`.

The tests need a shadow of `ImageWriter` that records the last format it was given. The pre-Q path can then be told apart because that value stays null. Robolectric setup and the shadow registration for this test class probably need updating too, and that still needs a look. `MultiHolder` is built here with a `LazyHolder` over the metadata and default `Options`, so the constructor has to accept that form.

The tests should pin down four things. First, an empty request returns false and the same request with one target returns true. Second, on the default SDK the recorded format is 0x23, the handle's index is 2, and the handle is the writer's `mListener`. Third, with SDK_INT forced to 28 the format is not recorded and the writer reports a max image count of 1 for this call. SDK_INT must be restored in a finally block so other tests are unaffected. Fourth, a null handler throws.